When the property image finishes loading, fails, or comes back without a bitmap, the listener saves the history entry through three callback classes of its own that are tied to this one screen. They should go through the store layer's shared save callbacks instead. The user-visible behaviour must stay the same: history is always recorded, with an empty image when none is available.

Today PropertyImageLoadListener has three outcomes. With a null bitmap it sets an empty byte array on the property and saves it. On success it compresses the bitmap into a ByteArrayOutputStream, gives the fragment its own copy through toByteArray, and saves with a callback that holds both the bitmap and the stream so they can be released once the save ends. On failure it saves an empty image and leaves the fragment's imageBytes as it was. Each path builds a RecordSaveTask with a history-specific callback. The store layer is being reworked around shared, serializable DbEntity records, so these one-off classes no longer fit.

I only swap the callbacks for the shared ones and keep every other line in each branch. The success path still needs a callback that takes the bitmap and the stream, so that the cleanup after the save survives. The null and failure paths only need a plain adapter. The old history callback classes probably have no other users and can go, but I still need to check that. A test should confirm three things: a failed load still stores a history entry with an empty image, imageBytes keeps its earlier value on failure, and a repeated guid replaces its entry and moves it to the top.